The event handling in SyncProgressService binds each incoming client message to a variable named `it` inside the `when` blocks. That clashes with Kotlin's implicit lambda parameter and makes the branches harder to read. We want the bound message to have a descriptive name. This is part of a wider naming cleanup in the app. Sync behaviour must stay exactly the same.

In the OnClientMessage branch, both the processing and the idle paths use `when (val it = event.message)`. The subject is then read as `it.syncTag`, `it.type` and `it.data`. Naming a local `it` is legal. But a reader expects `it` to be a lambda's implicit parameter, and these branches sit inside a reducer where lambdas are likely nearby. A future lambda added in one of these branches would shadow the outer binding without any obvious sign. I am renaming the binding to `message` in both `when` subjects and in every use: the SyncComplete tag comparison, the HTTP_TAG check, the decoding of `data` into the tag with the default charset, and the HTTP_URL check that starts a fresh State.

I am not restructuring the `when` or dropping the binding for `event.message` casts. The goal is a pure rename with no logic change. The edge cases are all about missing an occurrence: every `it` inside these branches has to become `message`, or it would fail to compile or refer to something else. Existing tests of the state transitions should pass unchanged. The same cleanup renames poorly named locals in a few other classes.